The compose-to-outbox converter builds outbox mails and attachments using the stored field names of the outbox representations: date, syncState, sender, from, to, cc, bcc, previewText, forwardedQuotedMailId, replayedQuotedMailId, pgpContentType, attachmentUri and attachmentSourceType. Those names don't match the compose side's vocabulary, so the mapping is hard to read and check. I want the converter to use compose-side terms when it creates outbox mails and attachments. The stored fields, their values and the current behaviour must stay exactly as they are.

Right now the converter fills `OutboxMailRepresentation` through its primary constructor. It uses names like `date`, `syncState`, `sender`, `from`, `dispositionNotificationRequested`, `previewText` and `replayedQuotedMailId`. Those names describe how the outbox stores a mail, not what the compose screen hands over. The draft converters are moving the same way, with each caller passing names that fit its own side. The outbox mail class now has a second constructor taking `sentDate`, `outboxSyncState`, `nameFrom`, `addressFrom`, `addressesTo/Cc/Bcc`, `asksForReadReceipt`, `preview`, `forwardedTrinityMailId`, `answeredTrinityMailId` and `pgpType`, and it forwards each one to the matching stored field. So I only need to switch the call to those names. Renaming the stored properties would be the wrong fix, because other code reads `sender`, `from`, `previewText` and so on, for example when an outbox mail is turned back into a draft.

Every argument is named, so Kotlin picks the overload that matches the names. I have to name all seventeen parameters, since the second constructor has no defaults. The values stay the same. The preview still uses the inclusive range `0..minOf(text.length - 1, 500)`, which keeps at most 501 characters. For empty text that range is empty and gives "". The priority still comes from `OutboxMailPriority.fromInt`.

For attachments I switch to `fileUri` and `sourceType`. `OutboxAttachmentRepresentation` needs a matching constructor that maps those names onto `attachmentUri` and `attachmentSourceType`. I still need to check that it exists alongside the mail one. A test should build a compose mail and check the outbox result field by field: `date` from the time provider, `PENDING` state, `sender` from the identity name, `from` from the extracted address, the read-receipt flag, the trimmed preview, both quoted-mail ids and the pgp type. It should also check an attachment's URI and source type.